In the personal video list, a slow response from an earlier page or refresh can arrive after a newer request and overwrite the list or the empty state with stale data. Only the most recent load's response should update the list, so what appears stays consistent.

Today `loadVideos` calls `ApiRequestManager.getUserVideoList(uid, pageIndex, ...)`, and every `getData` callback acts on whatever arrives. Type 1 carries data. Types 2 and 3 close refreshing and update the empty state from existing data. Nothing ties a callback to the request that started it. A pull-to-refresh that resets `pageIndex` while a load-more is still in flight can therefore have its fresh data replaced or appended to by the older response. The reverse order causes the same problem.

I'll keep a counter on the fragment. Each call to `loadVideos` that goes on to send a request increments it and captures the value, and `getData` returns early if the captured value no longer matches. Cancelling the network call is the other option, but I don't know whether the request manager supports cancellation, so a generation check in the callback is simpler. One edge case: a superseded callback also skips closing the refresh state, but the newer request should close it. A test should fire two loads, complete the first after the second, and check that only the second response changes the adapter and refresh state.